Several command handlers and listeners hold the result of ProtoMessage.checkIsLite in a local typed as ProtoExtension. That does not match the protobuf lite extension type the call actually works with. These locals should use protobuf's own generated-extension type, so that the code compiles against the real library consistently across files.

In CommandCueRangeListener, the command-cue branch takes the command, falling back to EmptyCommand.DEFAULT_INSTANCE if it is null. It then passes EventCommandExtensions.eventCommand through ProtoMessage.checkIsLite and stores the result in a ProtoExtension. Next it calls checkExtension and reads the stored field by the descriptor. If that field is missing it uses defaultValue; otherwise it uses fromStored. The type the call hands back is protobuf's GeneratedMessageLite.GeneratedExtension, and the same mismatch appears in many handlers, so I am fixing it everywhere at once rather than adding an adapter or a cast.

The fix here is to import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.GeneratedExtension. The lookup logic stays exactly as it is: checkExtension, getField on the descriptor, and the choice between defaultValue and fromStored. A test should check two cases. A cue whose command has no eventCommand extension should still yield the default EventCommand, and one that carries the extension should yield the stored value. Whether anything still refers to ProtoExtension needs a look afterwards.